The smart-door QR code screen draws its code with a local QR encoder and takes its dp-to-pixel conversion from a time-formatting helper, where it does not belong. The screen should use the shared community QR encoder instead, so door codes come out the same way as elsewhere in the app. The size, the logging on failure and the kept previous image should not change.

Right now `SmartDoorQRCodeActivity` builds the bitmap with `QrCodeUtils.encode(text, TimeFormatUtil.dpToPx(this, 249))`. It catches `CodeGenerationException`, which only prints the stack trace, so a failed encode leaves the earlier image in `qrCodeView`. I want the shared encoder, `QrCodeUtil.encodeQrCode` from the community base utils. I also want the dp conversion from `AnimationUtil.dpToPx`, not from a time-formatting class. This is a swap of the encoder and the unit helper, not a rewrite, so I keep the 249 dp target and the same failure handling.

The shared encoder reports failures through zxing's `WriterException`, so that is what the catch clause must name. If I left the old exception type, the code would no longer compile, or encoder failures would go uncaught. The `CodeGenerationException`, `QrCodeUtils` and `TimeFormatUtil` imports go away, and the zxing and community imports come in. Other callers of the local `QrCodeUtils` still need a look before anyone removes it. A test should pin down two things: the bitmap's pixel size matches 249 dp at the device density, and when the encoder throws, the view keeps its previous image.